Guide panels across many screens get their text through an unclearly named helper, android.support.v4.media.a_2.h, which takes a layout and an array resource ID. It should go through a clearly named utility in the app's own util package, so the code can be read and maintained.

In QuestionModifyBinding3, the block that sets up the confirm button and the default typefaces also fills guideLayout from R.array.customer_question_bottom_alert_info. It does this by calling android.support.v4.media.a_2.h. That name says nothing about what it does, and it sits in a media package, which has nothing to do with guide text. The same call appears in many other bindings: refund, charge cancel, update, friends invite, hpay setting and others. I want one readable helper, BindingUtil.updateList in kr.co.lanvavel.hdgm.util. It takes the layout and the resolved string array.

I resolve the array at the call site with guideLayout.getResources().getStringArray(...). That way the helper takes plain data rather than a resource ID, and it also covers PushSettingBinding3, where the ID is a variable i. The dirty-flag conditions stay the same, so the guide is still filled only when that branch runs. I should still check what a_2.h does when the ID is 0. In PushSettingBinding3, i can be 0, and getStringArray(0) would throw. That path only runs when z is set, but it still needs a check.

Each binding needs the new import. A test should confirm that the guide shows the same items from the array as it did before.